Tests that need their own kind of MinecraftServer, such as the sculpt tests' accessor server, cannot get it through the shared test host. They construct it directly, which skips the host's setup and leaves them wiring and resetting their own packet outbox. Those tests should go through the shared host and use its shared SENT list too.

Today TestHost.server(world) binds the host, clears SENT, points PacketDistributor's sink at SENT::add and then hard-codes new MinecraftServer(world). SculptTestWorld needs an AccessorServer, so it calls its constructor itself and bypasses all of that. As a result FragmentJobTest, VolumeSyncJobTest and others keep a private sent list, install their own sink and reset it in @AfterEach. I'll keep server(world) as is and add a generic overload that takes a Function<Path, S> with S extending MinecraftServer. It does the same setup and then calls create.apply(world), so callers get their subtype back without a cast. Subclassing the host, or adding one factory method per server kind, would couple the host to test-specific classes.

Callers then move to TestHost.SENT. SculptTestWorld.aim drops its outbox parameter and takes from SENT. The tests drop their private lists and sink resets, and VolumeSyncJobTest clears SENT where it used to install its sink. Each server(...) call still clears SENT, so tests stay isolated. A test should check that packets sent through an accessor server land in TestHost.SENT.